The BLE scale code compiles against the Bluetooth library's opaque short names: callbacks implement i_2 and override a(int), and logging goes through a_2.d and c_2.a. It should use the library's public, descriptive names, so the write, notify and connect paths are readable and survive library updates.

PacketWriteCallback implements com.inuker.bluetooth.library.b.c.i_2 and receives the write status in a(int). It logs success through c.a_2.d and formats the head packet with c.c_2.a. On status 0 it removes the head packet. If packets remain, the next one is written 700 ms later on a Handler bound to the current Looper. Any failure ends the attempt at once. None of that logic needs to change. What needs to change is the binding to the library. I'll have it implement BleWriteResponse and override onResponse(int). Logging moves to BluetoothLog.d, and formatting moves to ByteUtils.byteToString. I'm not adding a local wrapper around the short names, because that would only hide the problem.

The same rename has to land everywhere the library is touched. NotifyCallback moves to BleNotifyResponse with onNotify and onResponse. ReadRetryCallback and HistoryDeleteCallback move to BleWriteResponse. ConnectStatusListener moves to onConnectStatusChanged. The parser moves to ByteUtils.stringToBytes. The client call becomes disconnect(searchResult.getAddress()). If even one override still uses the old signature, that class stops compiling, so a full build is the check. A test should confirm that a successful write drops the head packet and schedules the next one, and that a failure leaves the remaining packets unsent.